Several test classes each hold their own identical copy of the output list, the example TextGame wired to it, and the same run helper that feeds it lines and joins what it printed. Keeping these copies in step is tedious and error-prone. The test classes should share this one piece of scaffolding.

In TheLightStalkerTest there is a list called out and a TextGame that appends to it. The run(String...) helper clears out, runs each line through the game and joins the output with newlines. TheLightModTest, WildlifeAnomaliesTest, TheDarkEventsTest and ClaimedMobEventsTest carry the same block almost word for word. TheLightEntityTest has it too, except its run returns log(). I want the block in one place. A shared base class fits best, because the tests reach for game and out directly. Examples are game.player() and game.server(). A static utility would force every caller to change. So I'm adding an abstract class in dev.thelight that holds protected out and game fields and a protected run method. Each test then extends it and drops its own copy and the imports that go with it: ArrayList, List where nothing else uses it, and TextGame.

Field order matters. TheLightEntityTest sets player from game.player() in a field initializer. Superclass fields are set up before subclass fields, so game is ready by then. The config swap in TheLightStalkerTest still happens in its own initializers, which run after the base class has built the game. That now means the game is created before the config swap, so I should check whether any test relies on the game reading config at construction. TheLightEntityTest's version of run returns log() rather than the joined output, so I need to check that log() gives the same text before I drop it. No new test is needed. The existing tests passing unchanged is the check.